The request builders for mini-game orders and prop purchases still read the current room ID from the old `RoomTagHelper` room lookup. The rest of the codebase is moving to `RoomTagHelper2`. These builders should fill the hello-room ID from the same source as everything else, so every module reports one consistent value for the current room.

In this file, `sendCreateMiniGameOrderReq` and `sendBuyMiniGamePropReq` each call `RoomTagHelper.getRoomId()` to set `setHelloRoomId` on `GameCreateOrderReq` and `GameBuyPropReq`. The same call appears across many modules: jaldevik leave reports, gift coupons, music reporting, emotions, activity rank filtering, admin adding, fans notifications, and `BaseMiniGameManager`. They are all moving to `RoomTagHelper2.getRoomId()` together. If this file kept the old helper, a single mini-game order could carry a game room ID built from the new helper and a hello-room ID from the old one. That mismatch is what I want to avoid.

The fix is a plain swap of the import and both call sites. Nothing else in the builders changes, and I'm not adding a fallback or a wrapper. I should still check that `RoomTagHelper2.getRoomId()` returns the same type and unit as the old call, since `setHelloRoomId` takes it directly. I also need to search for any remaining `RoomTagHelper` callers so they don't diverge. A test should confirm that both requests carry the room ID reported by `RoomTagHelper2`.